The DAS PDF emission task keeps two final fields that point to the same EmitirDasActivity, assigned together in the constructor. Call sites pick one or the other without any pattern, so readers have to stop and check that they are really the same object. A comment exists only to explain this. This is a cleanup with no change in behaviour: the task should hold a single activity reference used everywhere, so the code is easier to read and there is no risk that the two ever diverge in later edits.

Right now EmitirDasPdfTask declares two final fields, activity and emitirActivity, both of type EmitirDasActivity, and the constructor sets them in one chained assignment: this.emitirActivity = this.activity = activity. A comment above them says exactly that. After construction the two are identical references. Usage is split. doInBackground reads the access token and CNPJ through activity but dadosEmissao through emitirActivity. onPostExecute passes emitirActivity to showAlertDialog and showMessage, yet builds the generic error string from this.activity.getString. openBarcodeDetails builds the Intent from activity while reading pessoaJuridica and isUsuarioLogadoPossuiMei from emitirActivity. The PDF-viewer fallback and the catch block in the barcode processing follow the same mixed pattern.

The cause is simply duplicate state. Nothing in the class needs two names for one object. Both fields are final, there is no second constructor, and nothing reassigns either one, so the alias gives no flexibility. It only costs the reader a check every time. It also invites a future edit to assign one field differently, and then the split call sites would quietly act on different objects.

I keep activity and drop emitirActivity. activity matches the constructor parameter name and is already used in more places for the basic Android calls: new Intent(activity, ...), activity.startActivity, activity.getString, and EmitirDasActivity.getGovBR(activity). The type is already EmitirDasActivity, so nothing is lost by keeping it. The explanatory comment goes too, since there is nothing left to explain. I considered narrowing the type of one field to Activity or Context for the generic calls. That would bring back two fields for no real gain, so I leave it out.

The remaining changes follow mechanically. Every reference to emitirActivity becomes activity. That covers the dadosEmissao argument to URLConnectionUtil.emitirDasConsolidado, the showAlertDialog call whose lambda hands off to onAlertConfirmed, the showMessage calls for mensagemErro, for alerts without a PDF, for the generic error, and for the missing PDF viewer, and the two putExtra calls in openBarcodeDetails. A few places will end up writing both activity and this.activity in the same line, for example showMessage(activity, this.activity.getString(...)). That looks a little redundant but is harmless, and I leave those as they are. The constructor becomes a plain this.activity = activity. I should also check the parts of the class I am not touching directly, including processPdf and onAlertConfirmed, to confirm nothing else reads emitirActivity. The compiler will flag any I miss once the field is gone. Because the field is private, nothing outside the class can depend on it.

There are no real edge cases, because the two references were equal from construction onward. The order of the branches in onPostExecute, the early return after showing the alert, and the null checks on result, arquivoPdf, mensagemErro and mensagemAlerta all stay unchanged. The AsyncTask still holds a strong reference to the activity, exactly as before. This change neither adds nor removes that lifetime concern.

There is no new behaviour for a test to pin down. Existing behaviour should still hold: the consolidated DAS request gets the activity's dadosEmissao, the alert path shows a dialog and defers PDF processing, the error and fallback paths show the expected messages, and the barcode details Intent carries pessoa_juridica, usuario_logado_possui_mei, file and qrcode. A successful compile plus a smoke run through emission, alert, and error paths is enough confirmation.